The colour helpers in ViewPainter have misleading parameter names. Names like colorOfElementID and colorId suggest an Android resource id, but every one of these methods passes the value straight to the platform as a packed ARGB colour. Even the class comment has to warn readers to ignore the names. Someone reading the signature could easily pass R.color.something and get a wrong colour with no error. One method also takes a PorterDuff.Mode parameter named just s. The parameters and their javadoc should say what the values really are, so the API reads correctly without needing the warning. Behaviour must stay exactly the same.

Right now setBackgroundColor takes an int called colorOfElementID in both overloads, and setProgressBarColor takes one called colorId. Each hands that int directly to View.setBackgroundColor or to the indeterminate drawable's setColorFilter, and both of those expect an ARGB colour, not a resource id. So the names describe the wrong thing. The class javadoc already notes this ("whatever the parameter is named"), which means it is documenting a mistake instead of fixing it. setDrawableColor's mode parameter is named s, which tells the reader nothing. Another method in the same class already uses color as the name for the same kind of value.

The fix I'm going with is renaming the parameters to color and mode, updating the matching @param tags, and cutting the apology from the class comment. The other option the code suggests is to accept real resource ids and resolve them with ContextCompat.getColor. That would change the contract, need a Context, and break any caller that already passes resolved colours. Java parameter names are not part of the binary or source interface, so renaming them cannot break callers. Method bodies only change where they refer to the renamed parameter. The alpha handling in the two-argument-plus-alpha overload and the MULTIPLY tint stay exactly as they are.

I should still check the rest of the file for other parameters named with "Id" or given single-letter names that are really colours or modes, so the class is consistent. That falls within this same file. Callers in other files don't need any change. No new test is strictly needed because behaviour doesn't change. If one exists, it should confirm that a packed ARGB value passed to setBackgroundColor ends up unchanged as the view's background colour, and that the alpha overload still sets the view's alpha.